Each Robolectric test class (DlnaCastTest, BookingActivityTest, LiveDetailTest, ActivityDetailTest) repeats the same setup. It starts the stub server, grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and clears screens still bound in PanelManage by earlier tests. Keeping these copies in step is error-prone, and each new test class must remember all three steps. There should be one shared setup that every test calls.

Right now the @Before method of DlnaCastTest does three things. It calls StubServerRule.ensureStarted(), grants the two manifest permissions through shadowOf(app), and loops on PanelManage.getInstance().getLastWyActivity(), calling RemovePanel((Panel) a) on each result until it returns null. BookingActivityTest, LiveDetailTest and ActivityDetailTest carry the same lines. They differ only in whether they use a local app field or RuntimeEnvironment.getApplication(). Each file imports Manifest, Panel and PanelManage just for this.

I'll add a static startFresh() to StubServerRule, since every test already depends on that class for the stub server. It calls ensureStarted() and then performs the same grant and cleanup steps. Using RuntimeEnvironment.getApplication() means it needs no app passed in. A JUnit rule is another option, but it would change how each test is wired, while a single call keeps each setUp a one-liner. After the change, DlnaCastTest still imports Activity, probably for other uses, but drops Manifest, Panel and PanelManage. The loop still casts to Panel, so any leftover activity that is not a Panel would fail there as it does today. Running the four classes in one JVM should still pass.